Switching between test and production at runtime does not reach the server base URLs. Services keep using the domain maps built at startup until the app restarts. Every service and H5 page should follow the stored debug flag as soon as it changes, so a switch takes effect immediately.

At startup the application calls ServerDomain.setupDomain(isDebug()) directly. That skips Domain, so Domain's own isDebug is never set from here and PageDomain is never told about the mode. ServerDomain.get then reads the isDebug it holds, which is probably only set by setupDomain. When the environment switch changes the stored flag later, nothing rebuilds the maps, so new services get the old base URLs. I want startup to go through Domain.setIsDebug, the single entry point that updates the flag and then sets up PageDomain and ServerDomain together. I could add more direct setupDomain calls wherever the switch happens, but any path I miss would leave the maps stale.

To make the switch take effect at once, ServerDomain.get can read AppUtil.debugGetter on each call. When that value differs from its own isDebug, it calls Domain.setIsDebug before returning a URL. PageDomain already reads the flag itself, so its setupDomain can stay empty. The HSZXG flavor override and the local base URL need to keep winning over the debug mapping. NetDomainTest should flip only debugGetter, with no setup call, and check that QH_USER_CENTER follows each flip. The test's reset needs to put debugGetter back to false.